The constants used when parsing a date out of command output are named INDX_AM and INDX_PM. That suggests they are indices for AM and PM. In fact they are word counts: one for dates that contain an AM/PM marker and one for dates that do not. Rename them so the names say what they mean, with behaviour unchanged.

In the parsing method, the answer string is uppercased and checked for " AM " or " PM ". If either is found, n is set to 6, otherwise to 5. The code then computes startInx as data.length minus n, so n is how many trailing space-separated words make up the date. The current names INDX_AM and INDX_PM read as if one value applied to AM and the other to PM. But the PM branch actually takes the first value, 6, and the value 5 is for the case with no marker at all. Anyone reading the code is misled. Giving them names that describe the word count with and without an AM/PM marker fixes this. The values stay the same, so parsing behaviour does not change.

Both constants are public static, so other classes may reference them. I need to check the rest of the project for uses of INDX_AM and INDX_PM and update those too. Because the behaviour is identical, existing tests for this parsing should pass unchanged. A useful test would confirm that both the AM/PM format and the 24-hour format still produce the same extracted date.